The portal request classes, starting with the one that deletes a portal item, implement an older contract from their base class: an execute hook that returns an HTTP handle, plus getUrl and getParams helpers. The base request abstraction has been renamed. Every portal request needs to follow the new contract so the module builds again, and behaviour has to stay exactly as it is.

Today DeleteItemRequest overrides execute() and returns a HttpHandle, made by createHandle(getParams(), true). POST is forced there because the request deletes. Its getUrl() picks the root endpoint when the item's folder id is null and the folder endpoint otherwise. Either way it formats with baseUrl, the given username and the item id. The base class now expects a request builder in place of a handle. So I rename the override to buildHttpRequest() returning a RequestBuilder, call createRequest(getDefaultParams(), true), and rename getUrl() to getRequestUrl() with the base field requestUrl.

This is a rename and nothing more. I could also use this pass to switch the null check to an empty check, as UserItemRequest does, or to use the item's owner in the path. I won't, because that would change which URL gets built. The sibling requests (folder delete and create, move items, user, user content, user item, item groups) need the same edits, and so does anything else that still imports HttpHandle, which I should search for. Tests should pin down that this request stays POST, and that a null folder id gives the root path while a non-null one gives the folder path, both using the given username.